In the real-number classes, the arithmetic methods are named for the wrong operations. `multiplyReal` divides, `minusReal` multiplies, `divideReal` subtracts, and `modReal` does no modulo at all: it converts a value to a more general numeric type so a mixed-type operation can be redone. Anyone reading or calling these methods is misled, and it is easy to ask for one operation and get another. Each method should carry the name of what it actually does, with unchanged results, across `IntNum`, `RationalNum`, `DoubleNum` and `DecimalNumber` and wherever they are called.

The bodies and their own comments say what each method really does. In `IntNum`, `minusReal` multiplies the two integers and `divideReal` subtracts. `multiplyReal` builds a `RationalNum` from the two values and simplifies it, which is division. `RationalNum`, `DoubleNum` and `DecimalNumber` follow the same pattern. In `DecimalNumber`, `multiplyReal` handles a zero divisor and calls `divide`, `minusReal` calls `multiply`, and `divideReal` calls `subtract`. `modReal` lifts an integer to `n/1`, a `DoubleNum` or a `DecimalNumber`, or returns the operand unchanged. The arithmetic is consistent. Only the labels are scrambled.

I will fix this by renaming rather than moving bodies around. The names become `divideReal` for the old `multiplyReal`, `timesReal` for the old `minusReal`, `minusReal` for the old `divideReal`, and `coerceReal` for `modReal`. Keeping each body under a new name preserves every result. Only the name a caller must use changes.

Swapping method bodies to fit the old names would touch far more logic, so I won't do that. The number `timesReal` is deliberate. If the old `minusReal` were renamed to `multiplyReal`, that name would be reused with the opposite meaning in the same change, which would make auditing harder. `coerceReal` says what the fallback pattern `other.coerceReal(this).op(other)` does: convert this value to the other's type, then redo the operation there.

The renames have to land together. They include the recursive self-calls, such as `NumberOps.decimalToFraction(this).divideReal(operand)` and `this.timesReal(NumberOps.decimalToFraction(d))`. They also include every fallback line, the `power` path in `DecimalNumber` that coerces a `DoubleNum`, and the `DoubleNum.plusReal` comment that names the coercion method. The abstract declarations in `RealNumber` probably need the same renames. Callers outside these classes, likely in `NumberOps` and in any expression evaluator, still need a look.

The names are being permuted, not just replaced. So a caller that wrote `divideReal` meaning subtraction will still compile afterwards but will silently start dividing. The same goes for `minusReal`, which would switch from multiplying to subtracting. The compiler will catch only the vanished names, `multiplyReal` and `modReal`. Every call site of `divideReal` and `minusReal` has to be checked by hand to confirm which operation it intends.

Tests should pin each operation to its meaning for every pair of types, including the fallback paths. Examples are `IntNum.divideReal` with a `DecimalNumber` operand, `RationalNum.timesReal` with an inexact decimal, and `DoubleNum.minusReal` with a rational. They should also cover the zero cases the comments describe. `IntNum` divided by 0 gives a `DoubleNum` infinity and 0/0 stays a `RationalNum`. `DoubleNum` follows IEEE rules. A `DecimalNumber` quotient that does not terminate falls back to an exact fraction. Finally, a test should check that `coerceReal` returns the lifted type, and that it returns an operand of equal or higher rank unchanged.